If a driver starts tracking a bus and then backs out of the tracking dashboard, the tracking timer keeps running. When GPS is switched off after that, it tries to put the GPS settings alert on a dashboard whose window is gone. No alert should appear over a finished dashboard, and the alert should not stack up on every tick.

Today locationSend runs on every tick of the tracking timer. When the GPS provider is off, it calls showSettingsAlert, which builds a new AlertDialog and shows it every time. The timer is not stopped when the driver presses back, so ticks keep arriving for a BusTrackDashboard that is finishing or destroyed. Showing a dialog against that dead window is wrong. Even while the dashboard is alive, a new alert piles up on each tick. Stopping the timer on back is not an option, because tracking is meant to keep going after the driver leaves the screen. So I keep the result of alertDialog.show() in a field. At the top of showSettingsAlert I return early when isFinishing() or isDestroyed() is true, or when the stored alert is still showing. I also update the comment in locationSend to match.

The test chooses a bus, taps Start, and waits for a first position. It then backs out of the dashboard and turns GPS off through the shadow LocationManager. After resetting ShadowDialog, it lets real time pass for a timer tick and asserts that no dialog appeared. Afterwards it turns GPS back on and taps Stop on a freshly chosen dashboard, so the timer does not leak into other tests.